The trip plan history and options lambdas no longer match the composables they call. The screen callback is now a plain three-argument function rather than the old callback type, and the search-again row and options surface have different signatures. The history screen's option rows should compile and render again without cast failures, with the callback still reaching the screen.

OptionsComposableLambda chooses one of three composable bodies by variant. Variant 0 passes primary, secondary and tertiary to TripPlanHistoryComposables.SearchAgainRow along with the composer and updateChangedFlags(1). That call probably needs a trailing defaults int now, and I pass 0 so that no parameter is treated as defaulted. Variant 1 calls TripPlanOptionsKt.TripPlanOptions with three values. I point it at tripPlanSurface, which takes primary, secondary, the composer and the flags. tertiary is still cast to Modifier in that branch but is no longer passed on. The default branch casts tertiary to callbacks.ScreenCallback. The sibling lambdas (HistoryTripPlanScreenLambda, HistoryTripPlanOptionsLambda, HistoryTripPlanListLambda) now store the callback as kotlin.jvm.functions.Function3. If that holds here too, the old cast would throw a ClassCastException the first time that variant composes. So I cast to Function3 and import it in place of ScreenCallback.

I keep the changed-flag handling exactly as it is, with updateChangedFlags(1) in each branch, so recomposition behaviour doesn't shift. I'll still check how tripPlanSurface declares its first two parameters against the casts on primary and secondary in that branch. A test should compose each variant and confirm it renders without a cast failure. It should also confirm that, in the default branch, the stored Function3 is the callback that actually gets invoked.